The statistics code is hard to read because parameter and local names say nothing about their role. In LogEvent the constructor, putParam and setPriority take values named like paramString, paramString1/paramString2 and paramInt. The same naming runs through the provider, batch and IPC client. I want meaningful names so the logging path can be maintained without changing what it does.

In LogEvent the constructor stores its string argument under "action", then adds logtime, net and verc. putParam stores a value under a key after stripping the two-character sequence "/\n" from non-empty values. setPriority just sets the field. None of this logic is wrong. The only trouble is that the names paramString, paramString1, paramString2, str and paramInt hide what each value is for. I'll rename them to action, key, value, cleanValue and priority. In setPriority the parameter then shadows the field, so the assignment has to keep the this. prefix. I'm not touching the "/\n" replacement, even though it leaves a lone newline in place. A rename should not quietly change behavior.

The same cleanup belongs in the sibling classes. In StatisticsProvider the Uri parameters and the path local get real names, and the ContentProvider overrides get the conventional selection, projection and sortOrder names. In LogBatch and LogIpcClient the raw Iterator and Map.Entry declarations get their generic types, so the casts can go. Java parameter names are not part of call sites, so callers need no edits. Existing tests that check action, logtime and the "/\n" stripping should pass unchanged, and that unchanged pass is the check that matters here.